On the receivable/payable company detail screen, paging triggers can start a second fetch while one is already running. Overlapping requests may load the same page twice or finish out of order. Only one fetch should run at a time, and the list and loading indicators should stay consistent.

Right now netWork() starts a new Thread on every call, with no check for a request already in flight. The worker posts SUCCESS or FAILED to the Handler. handleMessage hides avi and then updates the list. pageNum is probably advanced somewhere in that flow, so two overlapping calls can end up requesting the same page. They can also both post results, which duplicates rows or applies them in the wrong order. A boolean field is enough to prevent this. It is set at the top of netWork() and cleared at the start of handleMessage, and both run on the UI thread, so no synchronization or AtomicBoolean is needed. The flag must be cleared on FAILED as well as SUCCESS, or a single error would block loading for good. Clearing it before the switch covers both cases.

There is one edge case. If a load-more call is ignored, that caller's own "loading more" indicator still needs to finish. The pending request's message should end it, and I'll note this at the guard. I still need to check that every path through the worker thread actually sends a message, including exceptions. If one path doesn't, loading stays true. A test should fire two load-more triggers quickly and check that exactly one request runs and that pageNum advances once. A second test should check that after a failure a new load is allowed.